Several adult-dinosaur behaviours are unreliable. A hunting dinosaur drops its chase whenever a stroll takes over, so kills take an unpredictable number of ticks. A hungry dinosaur ignores food to its west or north, and it ignores edible food entirely when something inedible lies closer. A tyrannosaurus walking north or west makes no step sound. Saving and reloading a dinosaur loses its ordinary mob data, such as health. Once a dinosaur commits to a chase, it should finish it. Food and footsteps should work in every direction, and a reload should restore everything.

Start with hunting. Dinosaurs.m_8099_ registers DinosaurAttackMeleeEntityAI at priority 2, and the hunting test says outright that strolls interrupt the chase at random. It works around this by ticking up to 3000 times until the sheep dies. I want the attack goal registered first and at priority 0, so that no wander goal a species adds can preempt a running chase. As far as I understand the goal selector, a goal of equal priority probably cannot replace a running one either, so a velociraptor stroll that shares the chase's priority should not take over. Raising flee above the attack would be the other obvious ordering the code suggests. I do not take it, because the problem is wandering, not fleeing.

For food, EatFoodItemEntityAI.getClosestEdibleItem picks the nearest item of any kind. The start check then rejects that item if it is not edible, so edible food farther away is never considered. I will move the isEdible test into the loop, so the closest edible item wins and the start check only needs a non-null result. The search box has a second fault. It uses m_82363_, which seems to stretch the box only toward positive x, y and z, so items to the west or north fall outside it. Switching to m_82377_ grows the box on every side: 16 blocks sideways and 8 up and down.

TyrannosaurusDinosaur has the same one-sided bug in its step sound. A step counts only when x or z increased since the last tick. I will count any nonzero change along either axis. The forward-speed and countdown conditions stay as they are.

Persistence is the last piece. m_7380_ and m_7378_ write and read Age, Male, Genetics and the rest, but they never call super. That means health and the other mob fields are dropped on reload. Both overrides will call super first. I will also make them public, which is probably what lets the save/load test drive them directly.

The tests need to pin all of this down. I will generalise the spawn helper so it takes any dinosaur type, then add a hunting helper. The helper places a sheep 7 blocks north-west of the dinosaur and ticks until the melee goal's WrappedGoal is running. From that point the sheep must be dead within 150 ticks. I will run it for a velociraptor and for a tyrannosaurus. For the tyrannosaurus, the bite animation and the step sound should also be checked, and the step sound now comes from walking north-west, a direction the old check ignored. The save/load test will also compare health after a reload, since the starving rex has lost some.

For the eating test, the beef moves to -10.5, -8.5, which is probably two blocks west of the rex. I will ring it with four bones half a block away on each side, so that from anywhere a bone is nearer than the beef. Before the fix, this setup fails twice over: the west side is outside the search box, and the nearest item is inedible. The beef must still be eaten within 200 ticks. I should also check whether other species' wander goals, or anything else that relied on the attack being at priority 2, need adjusting.